The flight status detail screen cancels its tracking notification by creating an unrelated frequent-flyer listener just to reach its notification manager. The airline classes also sit in an unclearly named package. Cancelling should go straight through the notification system, with airline types under a clear package name.

Right now, when the tracker is stopped, FlightStatusDetailFragment takes the first segment of flightTrackerFaFlightId before the colon and hashes "FA_" plus that segment to get the notification id. It then creates a FrequentFlyerAddListener only to reach its notificationManager field and call cancel(null, notificationId). That ties this screen to a frequent-flyer class that has nothing to do with it, and it may do setup work in its constructor, which probably still needs a look. NotificationManagerCompat.from(getContext()) gives the same cancel(tag, id) call directly. I keep the null tag and the same id computation, because the comment warns that any mismatch means cancel() misses the posted notification.

Separately, AirlineRegistry and Airline are moving from the unclear o5 package to airlines. Every importer has to follow, including FlightStatusRequestFragment, the ksoap serialization class and others I still need to check. A test should confirm that a posted "FA_" notification for a tracked flight is removed after this cancel path runs.